When the app needs to close everything, for example from a "kill all" action elsewhere in the app, the main screen stays open because it ignores that request. It should close along with the rest, so the lock app fully exits and cannot be left running in the background.

Right now the activity sets itself up in onCreate and in onDestroy stops the floating overlay service and clears the icon cache. Nothing lets another component tell it to finish. There is already a `receiver` field of type BroadcastReceiver. I still need to check what its onReceive does, probably call finish(). So the fix is to register it in onCreate for the "incredible.applock.kill_all" action and unregister it in onDestroy before super.onDestroy(). Putting the pair in onCreate and onDestroy, not onResume and onPause, means the activity still hears the broadcast while it sits in the background, which is the case that matters.

The other files need a look to confirm something actually sends that action string with the exact spelling. One edge case: if onCreate throws before registering, unregisterReceiver in onDestroy would throw IllegalArgumentException. That is why registration goes right after super.onCreate() in onCreate. A test should send the broadcast and assert that the activity finishes, and that destroying it normally leaks no receiver.